The event processing manager that queues and shows guides uses local variable names that misread the code. Each guide is held in a variable called `runable`, which is misspelled and suggests a `Runnable`, though the value is a `BaseGuide`. The boolean returned when a guide is queued is called `Result`, with a capital letter like a type name. This makes the dispatch and queueing logic harder to read and review. These locals should have clear, conventional names. Behaviour, logging text and the public `createTask` signature must not change.

The manager keeps a `currentTask` and a `pendingTasks` queue of guides. When a call comes in, it builds a guide through `createTask(bundle)`. If the queue is empty and either there is no current task or the current task's presenter is not ready, it sets that guide as `currentTask` and calls `show()`. Otherwise it offers the guide to the queue and logs the result. A posted runnable on `workHandler` polls the next guide from the queue. If there is one, it becomes current and is shown. If not, it logs "guide is null". `createTask` reads the "method" string from the bundle and switches on it to build the right `BaseGuide` subclass. The default case is a plain `BaseGuide`. Then it attaches `guideListener` as the callback.

In all three places the guide sits in a local called `runable`. The name is misspelled, and it suggests something you would run, while the value is a `BaseGuide` whose entry point is `show()`. The offer result is stored in `Result`, which reads like a type. None of this is a bug, but it gets in the way of following the queue logic. I want names that say what the value is. Related classes are getting the same kind of cleanup (`composition`, `calendar`/`currentTime`, `installedPackages`), so this fits that pass.

I am going with `task` for the guide. It matches the existing `currentTask`, `pendingTasks` and `createTask` names, so the code reads as one vocabulary. Calling it `guide` would also work, but it would clash with the surrounding field and method names. For the boolean I use `offered`, because it says exactly what `offer` reports. The existing comment notes that the queue is unbounded, so the value is expected to be true. I keep the log line as it is, including its "addresult =" prefix, so anyone grepping logs sees no difference. I am not touching the `(BaseGuide)` cast on `poll()` or any field or method name, because this is only about local names.

Scope is local. Each rename stays inside one method or one anonymous `run()` body, so there is no shadowing risk. Inside the runnable, `task` is a local of `run()` and does not collide with the `task` in the other method. The switch cases, including the shared case groups and the default, each assign the same variable, so it stays definitely assigned before `setCallback`. Nothing outside this class should be affected, because no signature changes.

No new behaviour needs a test. The existing coverage of `createTask` mapping methods to guide types, and of queueing versus immediate show, should pass unchanged. A compile plus those tests is the check that matters.